When a reminder says the hour with Arabic digits in the same word as the unit, such as "下午 3点 提醒 我 接 孩子", it is set for the wrong time. "3点" is read as 0. Hours written this way should be understood just like "两 点", so spoken or typed reminders fire when the user asked.

In ReminderTextParser, the number parser first checks for "一会", then calls Integer.valueOf on the whole word. That only works when the word is nothing but digits. "15点" throws NumberFormatException, and the fallback loop reads only Chinese numerals and skips the digits, so the result is 0. Combined with "下午", the afternoon reminder ends up at the wrong hour.

I'll remove every non-digit character before calling Integer.valueOf, so "3点" becomes "3" and "15点" becomes 15. A word with no digits becomes an empty string. That still throws, so it falls through to the Chinese-numeral loop unchanged. One edge case needs a look: mixed words like "3点半" would drop the 半. The minutes handling elsewhere probably deals with 半 separately, but I should check that. In the test, I'll extend the existing afternoon case with "下午 3点", expecting 15:00 today, right after the "两 点" case that gives 14:00.